RatingView reads its XML attributes through a hand-maintained attribute array and bare numeric positions (0 through 7) in that array. If anyone adds, removes or reorders an attribute in the RatingView styleable, the view silently reads the wrong values. For example, a star size could be taken as spacing, or a drawable id read from the wrong slot. A comment is the only thing that records which number means what. The view should read each attribute by its generated styleable name, so it stays correct when the declared attributes change. The defaults and validation it applies today should not change.

Today the init block calls obtainStyledAttributes with AttributeIds.RatingView. It then pulls values by raw index: 3 for star spacing, 4 for star size, 6 for max count, 7 for the rating value, 5 for read-only, and 0, 2 and 1 for the empty, half and filled star drawables. Those numbers are only right as long as they match the order of the attribute array. The only record of that order is a comment saying spacing is index 3 and size is index 4. Nothing ties the numbers to the declaration, so any edit to the attribute set breaks the mapping without an error.

The fix is to pass R.styleable.RatingView and read each value with its generated constant: RatingView_ratingStarSpacing, _ratingStarSize, _ratingMaxCount, _ratingValue, _ratingReadOnly, _ratingEmptyStar, _ratingHalfStar and _ratingFilledStar. Reordering the indices by hand, or keeping the AttributeIds object and adding named constants to it, would still leave a second copy of the order to keep in sync. The generated constants cannot drift from the styleable. Once this is done, the AttributeIds import goes away and the comment loses its index references.

Nothing else in the block should change. That means the 4dp and 32dp defaults, maxCount defaulting to 5, the requires on starSize and maxCount, the starStep computation, and the recycle in finally.

This only compiles if the RatingView declare-styleable in the R class the file imports (com.geonaute.geonaute.R) uses exactly those attribute names. That still needs a look. Other custom views, such as DCReviewHeaderView and DCCoachQuoteTextView, are being moved off AttributeIds the same way.

A test should inflate RatingView from XML that sets every attribute to a distinct value and check that each property gets its own value. It should also check that the defaults apply when no attributes are set.